Callers in TestActivity still hand-cast the values returned by the adapter's getItem and by the response's getResponse for MomentListTask. Those casts are redundant noise. The aim is cleaner, type-driven code that reads the same as the other screens, with no change in behaviour.

In TestActivity, the item click listener casts TestActivity.this.adapter.getItem(position) to ShowMomComment before passing its MomComment to openPreview. The moment-list callback casts response.getResponse(MomentListTask.class) to MomentListRsp. Both accessors are probably typed already: the adapter likely fixes its item type to ShowMomComment, and getResponse likely infers its return type from the class passed in. If so, the casts only clutter the code and hide what the types already guarantee. Other screens, such as MaterialTabListFragment and DesktopPreviewActivity, drop the same casts. I'd still check the adapter's declaration and the getResponse signature, because without them the code won't compile.

I'll just delete the two casts and leave the logic alone. The success check on momentListTaskIndex >= 0, a non-null rsp and a non-null vMomCom stays as it is, and so does the click handling. No test is needed beyond a clean compile and the existing list-load and click behaviour still working.